Facebook login on Android never finishes. The login screen opens, but after the user signs in or cancels, the JavaScript side gets no answer. The login call should always end with a success or failure result once the Facebook screen closes, so the app can move on.

Today FacebookManager keeps only the CordovaInterface from initialize and drops the CordovaPlugin it is given. fbLogin collects the requested permissions and calls LoginManager's logInWithReadPermissions with the activity. Cordova only passes an activity result to a plugin that has registered itself as the activity-result callback. Nothing registers here, so when the Facebook screen returns, the plugin's onActivityResult is probably never called and the callback never gets a final result. I will keep the plugin in a field and call cordova.setActivityResultCallback(plugin) just before starting the login. I prefer that to starting the activity through cordova.startActivityForResult, because the Facebook SDK starts its own activity. Registering right before the login also means another plugin that took the callback in between cannot capture the result.

I still need to check that the plugin's onActivityResult really hands the result to the Facebook callback manager, because registering alone does nothing without that. I should also look at what happens when logInWithReadPermissions returns null.

A test should drive a login and check that the Callback receives exactly one final result after the activity returns, for both a finished and a cancelled login. The sign-out in setup keeps earlier sessions from leaking into it.